The request classes name the transport response `ubsResponse`, both in the call to `CommunicationManager.sendPostRequest` and as the `parseResponse` parameter. The name is unclear and does not match what the value is: the raw result of the POST. I'd like a neutral, consistent name across the request classes, including any comments that mention it, so the parsing code is easier to read. Behaviour should not change at all.

In VerifyOTP, `execute` builds the JSON body, posts it, stores the reply in a local `ubsResponse`, and passes it to `parseResponse`. There, `ubsResponse` is null-checked, its JSON body is deserialized into an `AuthenticationResponse` with Gson, and its status code and message are copied over. LoginAuthentication, VerifyQRCodeRequest, DeviceRegistrationPushNotification and RevokeToken follow the same pattern with the same name, except that LoginAuthentication does not null-check it. I'm renaming it to `result` everywhere. Each class is a small self-contained method, so a plain rename per class is enough; adding a shared helper would change structure, which this task doesn't call for. A Java parameter name is not part of the override signature, so the `Request` base class does not need to change on that account.

The renamed identifier has to be updated everywhere in each method. That includes the RevokeToken catch block, and the comments in VerifyQRCodeRequest, DeviceRegistrationPushNotification and RevokeToken that say "null ubsResponse". The null-check conditions stay exactly as they are. VerifyOTP's existing handling of a blank or null body is out of scope, and I'm leaving its code as it is. Other request classes probably use the same name, so I still need to search the project for remaining `ubsResponse` occurrences. No new tests are needed beyond confirming that the existing parse tests, if any, still pass unchanged.